In the group chat, red packets are never actually claimed. Tapping an unclaimed packet shows the opening prompt, but confirming it sends nothing to the server: the balance stays the same and the message still looks unopened. Every result dialog also shows a fixed amount of 10 and no name. Confirming should claim the packet on the server and credit the amount to the user's balance. The message should then show as opened. Opened and claimed packets should show their real amount, and name the sender or receiver where that applies. The private chat has the same problem.

Right now the click handler for code 6 sends an unclaimed packet to `requestGetHongbao`. That function ignores its arguments and calls the no-argument `openHongbaoJinbiDialog`. That function shows `HongbaoTipDialogFragment`, and its `onConfirmClick` opens `openHongbaoJinbiDialog2(10, 0)`. Nothing in that chain talks to the server. `requestUpdateHongbaoStatus` has an empty body, so the refresh that code 6 and code 7 call for already-opened packets also does nothing. Every dialog shows the literal 10. The feature is wired up visually but has no behaviour behind it.

I want the prompt to come first and the claim to happen only on confirm. So code 6 should open the tip dialog with the packet and the chat item. Confirm then calls `requestGetHongbao`, which posts the packet's `redPacketId` to the claim endpoint, `lingquHongbaoChatMsg`. The opposite order, claiming on tap and then showing the prompt, would take the money before the user has agreed. So `openHongbaoJinbiDialog` needs the `RedPacketInfo` and `ChatInfoBean` to pass on to the confirm. When the claim succeeds, I open the second dialog with the returned `money` and the sender's nickname. I also refresh the message with `isFromGetHongbao` set to true, so the opened state is written back to the server as well. On error I show the message as a toast.

For `requestUpdateHongbaoStatus`, I fetch the packet's current state with `getHongbaoInfoMsg`. The row is drawn from the JSON in `chatInfo.content`, so I parse it with `AppUtil.getChatExtBean`, replace its `redPacketInfo`, serialise it back, and call `notifyDataSetChanged`. Editing the local object alone would not change what the row shows. The claim path also calls `requestUpdateChatContent`, which probably already persists a message's content, but I should check its signature accepts a null first argument. I also need to confirm that both endpoints exist on `httpApi` with these shapes.

For the already-opened branches, I pass the real amount through `money.toInt()`. That truncates any fractional amount, which should be fine if amounts are whole gold coins, but it is worth checking. Code 6 passes `sendUserNickname`. Code 7, for a claimed packet on my side, passes `receiveRecordInfo?.nickname`. Both fall back to an empty string, because the nickname and the receive record can be null. `openHongbaoJinbiDialog2` gets a `name` parameter that defaults to empty, so the code 7 unclaimed case (entry type 2) can leave the name out. `HongbaoTipDialogFragment2.newInstance` has to accept the name and put it in its bundle, and its layout has to render it.

For edge cases: if the claim response has no data, it returns quietly. `requestUpdateHongbaoStatus` returns early when either argument is null. The tip dialog's guard against showing twice stays as it is, and the second dialog still checks only itself. That matters because it opens while the first dialog is still on screen after confirm. The comments describing the (10, x) calls need rewording. The private chat activity needs the same rerouting and real amounts.

A test in the group chat job should have another member send a packet worth 12, then record my gold balance. It should open the packet and confirm. It should then check that "12" and "来自 小红 的金币红包" appear, and that the balance read from `userInfoMine` has gone up by exactly 12. That pins down both the server-side claim and the dialog content.